The parsing loops in ShopInfoFragment declare throwaway locals on every pass (the element as a JsonObject, a Gson, the parsed Goods) just to add one item. It is noise. Tidy the loops so intent reads directly, with the same behaviour for both refresh and load-more.

ShopInfoFragment turns the response's "list" array into Goods twice, once in the refresh path that feeds goodsAdapter.refresh and once in the load-more callback that feeds goodsAdapter.loadMore. Each iteration pulls the element as a JsonObject into asJsonObject, builds a Gson, deserializes into a local goods, then adds it. None of those locals is used again. I want each loop body to become a single add of new Gson().fromJson(list.get(i).getAsJsonObject(), Goods.class). This matches the same cleanup in NearShopAdapter, NearShopFragment and ShopApi, and the renames in the collect adapters.

Hoisting one Gson out of the loop is tempting, but I'm keeping the per-element construction so behaviour and allocation stay identical and the edit stays purely cosmetic. The loop bounds, the element order and the way a non-object element throws from getAsJsonObject all stay unchanged. The JsonObject import may become unused here if nothing else in the file needs it, so that needs checking. A test would only confirm that refresh and load-more still produce the same Goods lists in the same order.